When a principal opens the kindergarten dynamic list from the home page before any classes have loaded, the page gets no class list at all. It should open with an empty list and fetch the classes when the user pulls to refresh.

In the click handler for kindergarten_dynamic_list_view, `list` starts as null. It only gets a value when `mClassInfos` is non-null and non-empty. With one class, the loaded list goes through as is. With several, only the first class goes through. When nothing has loaded yet, the null is put into the bundle under "classInfo" and KinderGartenDynamicListActivity opens with it. The dynamic list page then probably has no list to refresh into, so a pull cannot recover the classes.

I could guard against null in the receiving page instead. But that page may have other callers, and making the sender always pass a real list is simpler. Hiding the entry when no classes exist would also block the pull-to-load path. So I'll start `list` as an empty ArrayList and fix the comment.

I still need to check the several-classes branch. Its `list.add(mClassInfos.get(0))` should end up with just the first class and not build a second list. The one-class branch still hands over `mClassInfos` itself.

A test should log in as a principal whose classes have not loaded yet. It should open the dynamic list and check that the page receives an empty, non-null list. Then it should pull to refresh and check that the classes appear.